Every device test class resets DevicesFragment's static flags in its own setUp, and each does it differently. Some skip isScan, some skip loadingDialog, and some reset only two fields. As a result, state can leak between tests depending on which class ran first. Resetting should happen in one place so all tests start clean. The location-upload test in DevicesTest also assumes no earlier mask uploads exist, which makes it fragile.

DevicesFragment keeps connection state in statics: isConnect, isConnecting, isScan, isRun, devicesBean and loadingDialog. DevicesTest clears all six in setUp. SessionTest and SessionRulesTest skip some of them, and MyPageTest and ChartTest only clear isConnect and devicesBean. A flag left over from an earlier class, such as isScan or loadingDialog, can change how the page behaves. Most of these classes already call TestSupport.reset, which sets the simulated-devices property and swaps out the default EventBus. That is the natural place for the full six-field reset. SessionRulesTest probably doesn't call reset, so after dropping its partial reset I need to check whether it should call reset or still needs something of its own. The now-unused DevicesFragment imports should go as well.

The location test clicks a search row and waits for any MASK upload, then reads index 0. Backend uploads from earlier in the same test could fill index 0 before the click, so the test might be reading the wrong request. I'll record the upload count before the click, wait until the count grows, and read the entry at the recorded index. The test should then confirm that this particular upload carries longitude 114.06 and latitude 22.54.